Across the app, response handlers each compare the server's "code" field against a hard-coded "200" string. Treat that success code as one shared value instead. The check then has a single source of truth, and the many screens and presenters cannot drift apart or carry typos.

In ApptgActivity, the response-parsing block builds a JSONObject. It then checks "200".equalsIgnoreCase(jsonObject.getString("code")) before decrypting or reading "data". The same literal comparison sits in BasePresenter, MineFragment, WebViewJSInterface and several activities (DzhtcxActivity, JfkhxyActivity, TuifeiSubmitActivity, the Kaihu agreement screens). If the backend success code ever needs changing, someone has to hunt down every copy. So I'll reference a CODE_200 constant from the existing commen.ConstansValue class and import it wherever the literal appears. I'm not pulling all these near-identical parsers into one helper now; that's a larger refactor with more risk.

Behaviour must stay the same. It's still equalsIgnoreCase, still called on the constant so a null code can't throw there, and the decrypt and error paths are untouched. I need to confirm CODE_200 is exactly "200". A test should check that a code of "200" still takes the data branch and any other code still builds the error message.